Removing all schemes from a project can spin forever: after each association is removed, the code asks again for the project's first scheme. If that lookup still returns a scheme, the loop never ends and keeps publishing removal events. Removal should visit each associated scheme once, remove it, publish one event for it, and then stop.

Right now removeSchemesFromProject calls getSchemeFor in a while loop. It removes the association, publishes the event, then calls getSchemeFor again until that returns null. The stop condition rests entirely on the store showing the removal at once. If removeAssociation has no effect on what getSinkIdsFromSource returns next time (a stale read, a mismatch between the GenericValue passed and the stored link, or anything like it), the same scheme keeps coming back. The method then never finishes and fires an unbounded stream of removal events. It also makes one extra database round trip per scheme.

I'll move the getSinkIdsFromSource call into a small private helper that takes the project. getSchemeFor will use it, and removeSchemesFromProject will call it once to get a snapshot of the ids. Then I iterate that fixed list, call getScheme for each id, remove the association and publish its event. This always terminates, and each scheme gets exactly one event. What happens when getScheme returns null for a dangling id still needs a look. The test should pin down that a project with two schemes gets both associations removed and exactly two events. It should also check that a store whose removal leaves the link in place still lets the method return.